Pressing Back on the uninstall-protection alert screen still returns the user to the old settings list. Meanwhile the newer home's settings screen is where confirm-pattern and fingerprint screens now go back to. The alert should return to that same newer settings screen, so navigation is consistent.

Right now the onKeyDown handler in UninstallAlertActivity catches KEYCODE_BACK, sets SecurityLocksCommon.IsAppDeactive to false so the pause does not force a login, and starts SettingActivity before finishing. The file imports SettingActivity from the net.valmetec settings package purely for this one navigation. Other screens, such as ConfirmPatternActivity and the fingerprint screen, are being pointed at GeneralSettingActivity, which hosts SettingsPreferenceFragment. So this screen would be the odd one out, dropping the user into the old list.

The fix is narrow. I swap the import and the intent target to GeneralSettingActivity, and I keep the IsAppDeactive reset and the finish call exactly as they are. I don't want a general "go to settings" helper here, since the other screens just name the class directly. Once nothing in this file references SettingActivity, that import should go. Other callers of the old screen probably still need a look. A test should check that Back here starts GeneralSettingActivity, clears IsAppDeactive, and finishes the alert.